The happening detail tests cover deleting your own comment on a post, but not on a single choice of that post. Choice comments can be posted and shown on the choice screen, so the long-press "Delete Comment" flow there should be tested as well. The test should confirm that the comment disappears from the screen and that the choice's comment count held in the app drops back to zero. Without this, a regression in deleting choice comments would go unnoticed.

The current deleteOwnComment test posts a comment "oops" on a post as `me`, opens the post detail, and scrolls the ListView to position 1. It long-presses that row and picks "Delete Comment" from the latest alert dialog. It then waits until the held post's CommentsCount is 0 and asserts "oops" is gone. Nothing covers the same flow on a choice. That is the gap.

I want one test that comments on both the post and its first choice, through "/Api/Choice/Comment" with postId and choiceId(post, 0). It deletes the post comment on the detail screen, then opens the choice with openChoice(detail, 0) and deletes the choice comment there. Both screens need identical steps: scroll, check "oops" shows, long-press, confirm the first menu item reads "Delete Comment", click it, check "oops" is gone. So I pull them into a static helper that takes the Activity, instead of copying the block. The helper asserts the text vanishes immediately after the click, as the current test does only after its wait. That probably relies on the list updating locally before the server call finishes. The server-side check stays in the test as a waitFor after each deletion.

For the choice, the wait condition reads held(id(post)), takes its Choices array at index 0, and expects that entry's CommentsCount to reach 0. The post comment should be gone before the choice screen opens. Otherwise the detail list could still hold an "oops" row and confuse the step order, which is why the first wait comes before openChoice. I rename the test to say it covers both the post and the choice.